The dependency-injection factory classes are hard to read. Their invoke parameters are named receiver/parameters or p0/p1. Their locals are one-letter names or numbered temporaries such as objResolve2. A reviewer cannot easily tell which resolved dependency goes to which constructor argument. Rename these throughout so the wiring is self-explanatory, and keep behaviour exactly the same.

PairServiceFactory.invoke casts its first argument to DependencyScope and its second to ParametersHolder, which is never used. It resolves ServiceContainer and then SessionStore, and builds an AccountService from them. The names hide this. The scope arrives as "receiver", and the holder is called invocationArgs even though it holds parameters. The results sit in objResolve and objResolve2, so matching each to its constructor slot means counting. I'm renaming the invoke arguments to scope and args, the holder local to parameters, and the second result to sessionStore. I'm also folding the ServiceContainer cast into the same statement as its resolve, because that temporary only existed to be cast.

Behaviour must not move. The ServiceContainer cast still happens before SessionStore is resolved, as the existing comment says. SessionStore is still cast at the constructor call, and the resolve order stays the same. The same naming goes into the sibling factories so they read alike, among them PreferencesStoreFactory, MultiDependencyFactory and the module factories. Any further factories probably need the same pass. A test should check that invoke still resolves both keys from the scope in order, returns a fresh AccountService each call, and fails the ServiceContainer cast before SessionStore is looked up.